The SDK module singletons are moving from Java-style getter methods to Kotlin properties, so calls like `NMSDKModule.getLogger()` stop compiling. The config loader still uses the old getter when it reports read, parse and type-mismatch errors. It needs to build again and keep logging the same messages.

Right now `ObsalioConfig` reports problems in three places. Its loader catches `IOException` and `JSONException`, logs that the file could not be read or parsed, and returns null. `logTypeMismatch` logs when a key is not a string. All three go through `NMSDKModule.getLogger().e(...)`. `NMSDKModule` is becoming a Kotlin object that exposes `logger` as a property, and other callers such as the push checker, storage and version checker are moving to `NMSDKModule.logger` in the same way. So this file has to follow, or it will not compile.

I could keep a `getLogger()` shim on the module, but that would leave two ways to reach the same logger and undo the point of the cleanup. I'll switch the three calls to the property. The message text and the null returns stay exactly the same. Nothing in this file changes behavior, so no new test is needed. What I still need to check is that no other caller in the project uses `getLogger()`.